The constraint lambda for a goods item reaches into constraint-layout types through short, unclear names such as e_2, f_2, g_2 and h_2, and through single-letter fields like scope.e or parent.d. A reader cannot tell which edge links to which without memorising the mapping. Related constraint classes are being moved to the library's readable API names in the same pass, and this one should follow. It needs to use clear types and accessors for the scope, parent, top, bottom, start and end, while keeping the exact same four zero-margin links to the parent.

Right now invoke casts its argument to e_2 and takes scope.e as the top anchor and scope.c as the parent, an f_2. It then links top to parent.d, scope.g to parent.f, scope.d to parent.c and scope.f to parent.e, each with a 0.0F margin and flag 6. Beyond local names like topAnchor, parentBottom, parentStart and parentEnd, nothing in the code says what those letters mean. I know the rest of the meaning because the sibling classes pin it down: GoodsItemMarginConstraints links scope.d to the parent's c and labels it the start, and ConstraintBiasAction calls parent.c start and parent.e end.

My plan is to swap each opaque type and field for its named counterpart. That gives ConstrainScope with getTop, getBottom, getStart, getEnd and getParent, ConstrainedLayoutReference for the parent, and HorizontalAnchor or VerticalAnchor for the anchors. I keep the ConstraintLayoutJvm.linkTo calls and their arguments exactly as they are. The call shape is already right, so the only thing that needs fixing is how the anchors are named. The real hazard is a mis-mapping. For example, if I read parent.e as end but it is actually a horizontal anchor, the layout would change silently. So I check each letter against the meanings the other classes establish: d is start or top depending on the receiver, e is top on the scope but end on a reference, f is end on the scope but bottom on a reference, and c is start on a reference. The receivers really do differ in how they use the same letter.

The related constraint classes need the same renaming so the types stay consistent across call sites. A test should check that the item is pinned to the parent's top, bottom, start and end with zero margin, so any swapped edge shows up.